Clearing all e-juice batches is a blocking call today, so callers have to push it onto a background thread themselves. The other DAOs already expose deleteAll as a suspend call. The batch table should do the same, so that wiping every batch never ties up the main thread.

Right now BatchDao.deleteAll() returns void. BatchRoomDao implements it by building an InventoryClearCall and invoking call() directly, which runs on whatever thread called it. The interface comment says all its calls block and that callers run them off the main thread, for example in withContext(Dispatchers.IO). The other DAOs' deleteAll are suspend calls, so this one is the odd case. I'll change the Java signature to the compiled form of a suspend function, Object deleteAll(Continuation<? super Unit>), and import kotlin.Unit and Continuation. In the implementation I'll hand the existing InventoryClearCall to CoroutinesRoom.execute with the database and inTransaction set to true, so Room schedules the work and runs it in a transaction. I'm keeping the other methods blocking rather than converting the whole DAO, and I'm updating the doc comment to name the exception.

Every caller of deleteAll now has to be a coroutine that awaits the result. Those call sites still need checking; a call site that passes no continuation will not compile. A test should call deleteAll from a coroutine on a populated table, then confirm that loadAll returns an empty list. It should also show that calling deleteAll on an empty table completes without error.